The narrowband RSSI conversion in FMResultProcess is hard to follow. Its intermediates are named a, b and num1 through num5, so a reader cannot tell which value is the per-byte dB offset, which is an amplitude, and which is the combined level. The comment's worked example uses those same opaque names. Nearby, the antenna ID read carries a redundant cast. I want this code to be readable without changing what it returns for any input.

Right now the RSSI helper splits nbRSSI into its low byte and its next byte, and subtracts 76 and then 10 from each. It turns each result into an amplitude with 10^(x/20), combines the two as the root of the sum of squares, converts back with 10 + 20·log10, and returns that minus 57 as a float. Every step is held in a variable named a, b or num1 through num5, so the reader has to rebuild the meaning from the arithmetic. I'll rename them lowDb, highDb, lowAmplitude, highAmplitude, amplitude and level. I'll fold the last subtraction into the return, because a separate num5 adds nothing. The comment's worked example (86 in both bytes gives ≈ 13.01 and ≈ -43.99) must switch to the new names. I'm keeping the expression order and the `/20.0` divisions as they are, so the floating-point result stays bit-identical. I won't merge the two offsets into 86 or restructure the math.

The `(int)` on data[...] for antId is a no-op widening, because a byte already promotes to int. Dropping it doesn't change sign handling: negative bytes still give negative IDs, exactly as before. That behaviour isn't mine to change here. A test should pin the output for equal bytes of 86 (≈ -43.99) and for a few asymmetric values, such as high and low bytes that differ or are zero. It should also pin an antenna byte above 0x7F, to confirm the results are unchanged.